The home screen's one-argument callbacks, FocusPropertiesAction among them, implement the project's own h1.c_2 interface with a k method rather than Kotlin's standard Function1. Code expecting a regular Kotlin function type cannot accept them. They should be ordinary Function1 lambdas, called through invoke, with no change in behaviour.

FocusPropertiesAction extends Lambda but implements h1.c_2, and its single entry point is k(Object), which switches on kind. Kind 0 comes from the three-argument constructor and casts its argument to N.g_2. Because of this, any caller that takes a kotlin Function1 cannot be given this object directly. The same pattern runs through the other home lambdas. SettingUpdater already shows the workaround: it implements both interfaces and adds a k shim that forwards to invoke. I would rather not copy that shim into every class. It keeps two names for one operation, and call sites stay tied to h1.c_2.

So I make FocusPropertiesAction implement Function1 and rename k to invoke, leaving the switch body as it is. Callers that still call .k(...) or store the object as h1.c_2 will break, so every call site needs a look. ToggleAction and ItemCallbackAction hold h1.c_2 fields and call k, so they do not line up yet. A test should check that each kind returns what k returned before when called through Function1.invoke.